If the activity is destroyed while the favor keyboard is still open, plug-ins that registered their Kandroid callback after the keyboard probably never hear about the destroy. Those plug-ins then miss their chance to release what they hold. Every registered callback should get onKandroidDestroy, whatever the keyboard's state and whenever the callback was added. A regression test should lock this in.

KeyboardFavor keeps a static mInstance with an isOpen flag. The existing test already checks that pausing hides the field and sends the event to the engine. My suspicion is that the destroy path, when isOpen is true, cuts off the dispatch loop. It might drop itself from the callback list in the middle of the iteration, or return early. Either way, callbacks after it in the list are skipped. I still need to confirm which it is in KeyboardFavor and in the dispatch in KAndroid/AppHost, and fix it there, not in the plug-ins.

For the test, I extend the existing lifecycle scenario. After stop, I force isOpen to true on mInstance through ReflectionHelpers, because opening the keyboard naturally after stop is awkward. I then add a late callback through addKandroidCallback and call destroy. I build the callback as a java.lang.reflect.Proxy over KandroidCallbackIF. That way I don't have to stub every interface method, and I just record method names. Boolean-returning calls answer identity (proxy == args[0]), so equals keeps working if the host looks up or removes callbacks. Everything else returns null. That is probably fine only if the interface has no other primitive-returning methods, which I need to check. The assertion pins down one thing: "onKandroidDestroy" appears among the recorded calls.